The pairing screen calls the Compose runtime through short, unclear names: state comes from E.d_2.v and is typed E.j0_2, effects go through E.d_2.e, and node properties are set with E.d_2.R. Someone reading the screen cannot tell that these are state collection, a launched effect and a node update. The same style runs through the other screens. The screen should call the runtime by its real, readable names so it can be followed and maintained, while its behaviour stays exactly as it is.

Today the companion screen collects the view model's UI state with E.d_2.v into an E.j0_2. It reads companionReady from that state and starts ReadyConnectEffect through E.d_2.e, keyed on the ready flag. In the row helper it sets the measure policy with E.d_2.R(composer, n0.f.e, rowPolicy). By how they are used, these are collectAsState, MutableState, LaunchedEffect and Updater.set from androidx.compose.runtime. The argument order here is composer first for the effect and the setter, and the flow plus composer for the state. So the plan is to call SnapshotStateKt.collectAsState, EffectsKt.LaunchedEffect and Updater.set with the same arguments in the same order, and to type the state as MutableState.

I am switching the names and leaving the call shape alone, because anything more than a rename would be a behaviour change slipped into a readability pass. The effect must stay keyed on Boolean.valueOf(ready), so the connect step still reruns only when readiness flips. The state object still goes into ReadyConnectEffect and StageContentLambda. Those two probably need to accept MutableState now that the E.j0_2 import is gone, and that needs a check. Other calls keep their current names, including B.E_2.b, M.f.b, TvScreens.TvStage and the n0.f keys. The same mapping is being applied in RootScreens, GameScreens and ComposeHelpers, and it has to stay consistent across them.

For tests, I want the screen to call onReady once companionReady turns true, and not again on a recomposition where the flag is unchanged. Back-key handling should still call onBack, and the row should still lay out the number and the text as it does now. A build that compiles against the real runtime classes is the main check that each mapping is correct.